The block fragment's response adapter imports the `BlockStatus` type and `BlockStatusAdapter` from the GraphQL type package. Those names are not what the project's type and adapter are called, so block responses cannot be parsed. The adapter should resolve to the real status type and its adapter so block data deserializes again.

Today this adapter file imports `com.netflix.nfgsdk.internal.graphql.data.type.BlockStatus` and `adapter.BlockStatusAdapter`. The type used for block status is `SocialListBlocksStart`, with its adapter `SocialListBlocksStartAdapter`. The `BlockFields` fragment is being pointed at that same type, and I need this adapter to agree with it. If it does not, the `BlockStatus` it reads or writes will not match the fragment's field type.

One option is renaming every use of `BlockStatus` and `BlockStatusAdapter` through the file. Instead I import the real names with `as BlockStatus` and `as BlockStatusAdapter`. Only the imports change, and the body keeps the same names the fragment uses. The same aliasing approach is used for `PinotOrientation` and `ExternalControllerDisconnected` in the other fragments. `SocialListBlocksStartAdapter` now parses through `fromValue` rather than `fromRawValue`, so `fromValue` probably needs a look for how it treats unknown strings. A test should round-trip a block response through this adapter and check that each status value comes back as the same enum entry.